The lyric surface view draws its window one line at a time and draws a drag time line showing where the dragged-to line starts. The lyric drawing interface only draws a whole window, so the view cannot ask a lyric to do either. Lyrics should support per-line drawing and the drag time line.

Today LyricsDrawUtil can draw a whole window onto a canvas and map times to list positions and positions to line times. It has no way to draw a single line, and no way to draw the timeline the user sees while dragging. LyricsSurfaceView's draw thread works slot by slot. It pins to a refresh line and references a static ignorePaddingTop flag, so it needs the line drawer and KscLyricsDrawUtil to expose these. I add drawLine, which takes a LyricsLineDrawer. That one object carries the canvas, the slot's centre point, the status, the line number and main-ness, so the signature does not grow with every parameter the view tracks. I also add drawTimeline, taking a canvas, the Point, the width and a line number.

I give getLineNo(position) a default that returns the position, because lines and positions are one to one for the usual lyric. Only an implementation where that is not true needs to override it. Adding two abstract methods means every implementation must implement them. KscLyricsDrawUtil will, and the view's ignorePaddingTop reference moves to KscLyricsDrawUtil. Any other implementors still need a look. I import android.graphics.Point for the timeline signature. A test should check that getLineNo defaults to the identity. It should also check that the drawer's line number is the first line plus the slot index, and that isMain holds only for status.position.